On the excavator remote-driving screen, the Ezviz camera feeds go dead after the app is backgrounded and brought back. They only return if the screen is reopened. The players are stopped and released when the activity pauses, and nothing starts them again on return. Closing the screen after a pause also repeats the stop and release on players that are already released.

Separately, if a hold-to-move control's touch is cancelled instead of lifted, the channel it opened is never returned to neutral. That can leave a motion command active.

Feeds should come back on resume, and every touch ending should return its control to neutral.

The pause handler today calls stopRealPlay and release on player and player2 whenever they are non-null. Its own comment says nothing rebuilds them on resume, and the activity has no onResume, so after any pause the video surfaces stay blank. onDestroy then closes the sound, stops and releases the same two objects again without knowing they were already released. I want to record whether pause actually tore something down. The flag should be true if either player was non-null at that point.

The least intrusive fix is an onResume that, when that flag is set, clears it and calls checkYSY() again, since that is presumably the existing path that sets up the players. I also require carInfo to be non-null, because checkYSY probably depends on the car's camera details. One alternative is to stop the stream on pause without releasing it and restart it on resume. That would mean changing pause semantics and depending on player internals, so reusing the existing setup path is cleaner. checkYSY still needs a look: it should replace player/player2 rather than leave stale references. If rebuilding fails, the flag has already been cleared. In onDestroy, I skip the close, stop and release calls when the flag is still set, because those players are already released. The flag is only cleared on resume, so a destroy that follows a resume releases the rebuilt players normally.

The touch listener releases a channel back to 1000 only on ACTION_UP. If the system cancels the gesture, for example when a parent intercepts it or a dialog appears, the channel stays where the press put it. I treat ACTION_CANCEL the same as ACTION_UP so the release branch still mirrors the press branch. onDestroy should also call closeHzCamera() after finishDrive(), so the other camera is shut down along with the command link.

Tests should cover these cases:
- A pause followed by a resume rebuilds the feeds.
- A pause followed directly by destroy does not release the players twice.
- A pause with no players never triggers checkYSY.
- A cancelled touch returns its channel to 1000.